The Database Explorer should list the data sources of the open project together with global data sources that belong to no project. Today data sources only exist per project, loaded from the project's `.idea/dataSources.xml`, so there is nowhere to keep global ones. Whatever displays the list also cannot tell when it has gone stale. We need a shared global list beside each project's list, and a way to signal that shown data-source lists should be refreshed.

`DataSourceStorage` is a project-level service. When it is built, it resolves the project's `basePath` to `.idea/dataSources.xml`, and if that file is a regular file it parses the entries into a `CopyOnWriteArrayList`. Callers read a copy of the list through `getDataSources()` and change it with add and remove. The storage is reached only through `getProjectStorage(project)`, so a data source can only belong to a project. The new explorer panel wants project and global sources as top nodes, so it needs a second source. I could write a separate application-level class, but its list handling would be identical. Instead I make the constructor take a nullable `Project` and keep one lazily created instance with `null`, exposed through a static `getStorage()`. With no project, the `?.` chain skips reading, and the global list starts empty. The lazy delegate builds it once, on first use, and returns the same instance after that. I should check that the platform's service container still injects the project when the parameter type is nullable.

For staleness I add an `AtomicLong` with an explicit `incModificationCount()`, mirroring how the view options bump their count, so views can drop cached nodes. I also have to decide how readers get the value. Tests should pin down that `getStorage()` always returns one empty instance, and that a project storage still loads its `dataSources.xml` in file order ("local" then "other").